When openAudioAccess checks microphone permission and starting or stopping the recorder throws, the AudioRecord that was already created is never released. This leaks the native recorder and can keep the microphone busy for later recordings. The recorder should always be released, whatever the outcome.

Right now openAudioAccess builds an AudioRecord with 44100 Hz, mono, 16-bit PCM. It then calls startRecording and stop, and only after that calls release before returning true. If the constructor succeeds but startRecording or stop throws, the empty catch swallows the exception and the method returns false. That path never calls release, so the recorder's native resources stay held. That is exactly the case where permission is missing or the mic is busy, so it is probably the common failure path.

I'll declare the record outside the try as null and move release into a finally block guarded by a null check. The null check covers the case where the constructor itself throws. A catch-side release alone would duplicate code, and finally also covers the success path. The return value stays the same: true on success, false on any exception. A test should check that release is called both when startRecording throws and on success.